When a user is in China, the tour API URL and the Viator image URLs are built from the "gallerio.server" property, which falls back to a hard-coded server address. These URLs should come from the app's shared service proxy configuration, so that changing the server in one place also covers these China-specific paths.

Right now, when inChina() is true, tripAdvisorUrl() and the image URL builder each read System.getProperty("gallerio.server") with a literal default address. They then append "/proxyapi/service/" or "/sites/default/files/viator/" to it. That repeats knowledge of the server base that ServiceProxy probably already owns. If the server moves or the property name changes, these two spots quietly keep pointing at the old default. I'll route both through ServiceProxy.getFullUrl and pass only the relative path, without a leading slash. That assumes getFullUrl adds the separator itself, which I still need to confirm, or the URLs end up with a missing or doubled slash.

The non-China branch stays on "gallerio.tourapi", and the rest of the image-URL logic still appends productCode and handles index the same way. A test should check that in China mode both URLs start with the ServiceProxy base and end with the expected path and product code, with exactly one slash between the base and the path.